Several places that hop between threads (the background blur flow, the runOnMain-style helpers in this class, and similar helpers elsewhere) build their one-off coroutine scope through our own `ViewUtils.createScope` wrapper. Every call site should instead get its scope from the coroutines library's standard scope factory. That way scope creation behaves the same way everywhere and follows documented library semantics, not a private helper that has to be kept in step. Each task must still run on the same dispatcher as today: main for view work, IO for the blur and sticker work.

In this class, the colour branch of the blur coroutine and the two small runOnMain-style lambdas further down each launch an `IoCoroutine` wrapping a callback. They pass it to `ViewUtils.launch` together with a scope built by `ViewUtils.createScope(MainDispatcherLoader.dispatcher)`. The other argument positions (null, null, and the flag value 3) probably select default start and context. I don't want to touch them. The same pattern appears in the observers that go to IO, in `FreeView`, in `FlipBitmapTask`, in the export and slide coroutines, and in the keyboard listener.

What I need is one uniform way to build these scopes. The library's `CoroutineScope(context)` factory, which Java sees as `CoroutineScopeKt.CoroutineScope`, has clear semantics: it wraps the given dispatcher and adds a fresh `Job` when the context has none. I still need to check what `createScope` does internally. If it only wraps the context without adding a Job, the new scopes get a cancellable root job that they lack today. That should be harmless here, because nothing keeps a reference to these scopes. I'll confirm it rather than assume it.

I considered reworking these call sites to use an activity or lifecycle scope, since the comment in `ChangeFilterTypeCoroutine` notes that these launches are not tied to the lifecycle. That is a behaviour change with its own risks, though: work could be cancelled mid-save or mid-export. This task is about how the scope is built, not about who owns it. So I'll swap the factory and keep the dispatchers exactly as they are. `MainDispatcherLoader.dispatcher` and `Dispatchers.getMain()` stay wherever they are used now, and `Dispatchers.getIO()` stays in the two observers. The stray `Dispatchers.getDefault()` locals that are assigned and never used also stay as they are; cleaning them up is separate work.

Each file that switches needs the `kotlinx.coroutines.CoroutineScopeKt` import. I also need to find any remaining `createScope` callers across the project, including any that go through `launch$default` as `ChangeFilterTypeCoroutine` does. If none are left, `createScope` itself can probably go later, but I'll check before removing it.

A test should pin down that a main-dispatcher launch runs its callback on the main thread and an IO launch runs off it, and that each callback runs exactly once. It should also check that cancelling one of these new scopes does not affect another launch, since each call now gets its own independent Job. For the blur path specifically, `imgBlur` should still be updated on the main thread after the colour branch.